The response-event base class stores and exposes its HTTP response through an unclearly named type, x50.t_2, and reads the error body through an opaque d() call. Readers can't tell what the field holds or which body is parsed. The events, request events and network callbacks should speak in terms of the Retrofit Response type directly, with error-body access that is named for what it returns.

Right now BaseResponseEvent keeps a t_2<RESULT> field, hands it back from getResponse() as t_2<?>, accepts one in withResponse with an unchecked cast, and getResponseBody() calls getResponse().d() to get an okhttp3 ResponseBody. Every user of the type inherits the same opacity. I intend to switch the field, the getter, the withResponse parameter and the cast to retrofit2.Response, and make getResponseBody() call errorBody(). The ResponseBody return type then matches the accessor by name. The cast stays unchecked, as its comment says, and withResponse still nulls out any stored error.

I can't change this class alone. MessageThreadResponseEvent and InteractionsCountResponseEvent override getResponse() with a covariant return, so they must switch to Response too or they stop compiling. BaseRequestEvent.createResponse, EventNetworkCallback, SilentNetworkCallback and MessageEventSubscriber pass or read the same type. The subscriber still calls e() and a() on the response, and that probably needs a look. A test should show that getResponseBody() returns the error body of an unsuccessful response, and that withResponse clears an earlier error and keeps the response it was given.